The "Add participant" dialog on the group info screen builds its own throwaway list adapter for the candidate contacts. It has its own row binding, click wiring and item count. So this list can drift from how contacts are shown and picked elsewhere in the app, and any fix to contact rows has to be made twice. The candidate list should use the app's standard contact list adapter instead. Tapping a contact must still add that person to the group and close the dialog. Long-pressing should do nothing. The "no contacts" message should still appear when there is nobody to add.

Right now the add-member dialog in `GroupInfo` sets an anonymous `RecyclerView.Adapter` on `addMember.rvContacts`. The adapter inflates `GroupItemSelectedBinding`, hides `selectedmember`, and fills `userNameContacts` with the first name and `statusContacts` with the msisdn. It attaches a click listener that calls `send("group", "newMember", friend.get_id(), "10")` and dismisses `addMemberDialog`. All of this is written inline, so this one dialog carries its own copy of a contact row, and it would have to be kept in step by hand with the project's shared contact adapter.

The project already has a contact adapter, `ScimboCASocket`. It takes a context and a list of `FriendModel`s and reports taps through `ChatListItemClickListener` with `onItemClick` and `onItemLongClick`. I'll construct it with `this` and `candidates`. In the click callback I'll send the same `newMember` event with the same `"10"` argument and dismiss the dialog as before. The long-click callback stays empty so a long-press does nothing. This fits the broader cleanup of collapsing duplicated view code onto shared classes. I'm not adding a second shared adapter just for group candidates, and not moving the anonymous class into its own file. Either would only relocate the duplication.

One detail matters in the click handler. I'll resolve the tapped contact with `candidatesAdapter.getItem(position)` and not with `candidates.get(position)`. The adapter owns its data, and it may filter or copy the list, so a raw index into `candidates` could point at the wrong person. I still need to check in `ScimboCASocket` that `getItem` returns a `FriendModel` and that positions passed to the listener are adapter positions. The adapter is held in a final local so the anonymous listener can reach it.

The dialog setup around the list stays as it is. The header text is still set from `R.string.add_participant`, and `tvNoContacts` is still shown based on `candidates.isEmpty()`. The layout manager is still a `LinearLayoutManager`. With the inline adapter gone, the `ViewGroup`, `NonNull`, `RecyclerView` and `GroupItemSelectedBinding` imports become unused and should go. The `ScimboCASocket` import comes in. I should probably check whether `GroupItemSelectedBinding` is still used anywhere else before deciding its layout's fate. The shared adapter's rows may look slightly different from the old ones. It may show an avatar or a status line rather than the msisdn, and that is acceptable since matching other lists is the point.

A test should open the add-member dialog with a known candidate list. It should tap a row and assert that a `newMember` group event is sent with that candidate's id and `"10"`, and that the dialog closes. It should also assert that a long-press sends nothing and leaves the dialog open, and that an empty candidate list shows the no-contacts text.